Several call sites reach Kotlin collection helpers such as getOrNull, first, emptyList and throwIndexOverflow through the unclear wrapper classes in je1 (i0_2, z_2). We want them to call the standard kotlin.collections.CollectionsKt helpers directly, so the intent is obvious and there is no indirection.

In LambdaDispatcher the banner branch reads an entry from source.d through i0_2.getOrNull(source.d, index), with i0_2 imported from je1. The comment nearby already treats this call as Kotlin's getOrNull: a null result falls through to a null name, and that becomes the empty string before m0_2 is called. So the wrapper only gets in the way. I plan to import kotlin.collections.CollectionsKt in place of je1.i0_2 and call CollectionsKt.getOrNull with the same arguments. The cast to wk7.m_2, the null check on entry and the empty-name fallback stay as they are.

The same swap applies in the other classes that use i0_2 and z_2 for first, getOrNull, emptyList and throwIndexOverflow, and StringsKt.getLastIndex replaces wh1.a0_2.getLastIndex. I still need to check whether anything else imports je1 before I drop it. A test should pin down that an out-of-range index still gives an empty banner name and does not throw.